The schedule list's time-slot rows rely on date calls that are hard to read and maintain: the row times and the overnight check go through accessors whose meaning is unclear from their names. They also use an older date helper that the neighbouring schedule and early-assign screens are dropping. The rows should keep showing exactly what they show today. That means the start time with the starting point name, or a "start – end" range, plus the next-day label when a slot ends on a later day than it starts. The code should read plainly and share the date helper the related screens use.

Today `TimeSlotViewHolder.bind` builds a `SimpleDateFormat` from `DateTimeUtils.localizedPattern("h:mm a")` on every bind. It formats the slot's start and end through `getStartDateTime().p()` and `getEndDateTime().p()`, and it decides on the next-day label by comparing `getEndDateTime().L().d()` against `getStartDateTime().L().d()`. Those single-letter calls are unclear. Nobody reading the adapter can tell that one yields a `Date` and the other a day number. The rest of the schedule code, including the early-assign detail screen and presenter, is moving its helpers to `DateUtils2`, so this adapter should follow.

I'll import `DateUtils2` and keep calling `localizedPattern` with the same pattern. Building the formatter per bind stays as it is, because the existing comment gives the reason: the pattern is localized on each call. For formatting I'll use `toDate()` on the slot's date-times, which is already how `CreateDashDialogFragment` turns a slot's start and end into `Date`s. For the overnight check I'll compare `getDayOfYear()` values. That states the intent directly, which is better than chaining further accessors. Both label branches keep their string resources and their arguments, and the starting-point lookup is untouched.

One edge case needs a look. Comparing day-of-year fails across a year boundary: a slot running from Dec 31 into Jan 1 has a smaller end value, so it would not get the next-day label. I should check whether `L().d()` behaved the same way, and whether a full date comparison is the better fit. A test should pin several cases. A same-day slot should give a plain "start – end" range with no next-day label. A slot crossing midnight should get `scheduled_dash_list_range_next_day`. A slot showing a starting point should render `scheduled_dash_list_time_at_starting_point` with the formatted start time and the looked-up name. A test should also cover a slot that spans the new year.